ZyRecordAdapter and ZyHealthAdapter each copy the same RecyclerView plumbing: a Holder, layout inflation, and item count. This duplicates what KotlinDataAdapter already does. KotlinDataAdapter can't be reused today because its constructor is private and its list is fixed. These adapters should share that one implementation, keeping their own row binding and the ability to swap the list.

KotlinDataAdapter is a final class with a private constructor, so it is only reachable through its Builder. It holds a private val data list and calls the binder lambda directly in onBindViewHolder. That blocks two needs of the meal adapters. ZyRecordAdapter replaces its list through setData. ZyHealthAdapter's binding reads a listener field, and a constructor lambda can't comfortably capture that before the subclass is initialised. So I am opening the class and making the constructor public. The list becomes a protected var named items. The binder gets a no-op default, and onBindViewHolder routes through a protected open bind that delegates to binder. Subclasses override bind; Builder users still pass a lambda. I prefer this over rebuilding an adapter on every setData, because callers probably keep the reference and notify it.

The Builder's own field naming stays, but it probably constructs through the now-public constructor; that still needs a check. The two adapters shrink to their bind overrides, and setData assigns items. A test should confirm that record rows still render their title, kcal and time, and that food taps still reach the listener.